The red sandstone double slab is registered as if it were a single half-slab. It therefore behaves and renders like a half-height slab and not like a full block. It should act as a proper double slab, matching how double slabs work elsewhere.

The double slab, redSandstoneSlabDouble, is built with BlockLegendsStoneSlab, and its first constructor argument is false. In vanilla-style slab classes that boolean usually means "is double". So this block probably reports itself as a single slab, which gives it half-height bounds, wrong opacity, and broken placement when one slab is stacked on another. The fix is to pass true for the double variant. Its hardness of 0.8f and its unlocalized name stay the same. I am not adding a separate double-slab class, because the constructor already supports both modes through this flag.

Some things still need checking. The single-slab registration should pass false. The slab's item placement logic should point to this double block. Drops from the double block should probably give back two single slabs. A test should confirm that placing two red sandstone slabs gives a full-height, opaque block that drops two slabs.